The start-up harness can tap views, type into fields, go back and scroll, but it has no way to submit a text field. Many screens, search boxes especially, only act when the keyboard's action key (search, go, done) is pressed. A scripted user session needs a step that presses that key in the focused field, so these flows can be driven and captured end to end.

Today each step from -Dstart.steps is matched in order: "back" goes back, "scroll" calls scroll(root), and anything else is treated as a text or "@id" target to tap or type into. After a step like "@search=foo" the text sits in the field, but nothing fires the listener that searches, so that screen cannot be reached. I'll add an "enter" step next to "scroll". It finds the focused view with root.findFocus(), and if that is not a TextView it returns false like other failed steps. It then calls onEditorAction with the action from the field's imeOptions, masked with IME_MASK_ACTION. This is better than sending a KEYCODE_ENTER key event, since apps usually listen through OnEditorActionListener and check the action id.

When the field sets no action, the masked value equals IME_NULL, and then I send IME_ACTION_DONE, which I expect listeners handle most often. This is a guess, not something the code guarantees. The class comment that lists the step words needs "enter" added. A test should type into a search field with imeOptions set to actionSearch and check that the listener sees IME_ACTION_SEARCH. It should also check that "enter" fails when no text view has focus.